On the external calendar export screen and the import screen, the end date picker only lets you choose a month, but the range it sets stops at the very start of that month. Events later in the end month, including ones on its last day, are silently left out of both export and import. Choosing the same month as the start probably doesn't work as a range either. The end month should count in full, through its last day, and show as that last day. A month before the start should still be refused with the reversed-range alert.

Both screens get their dates from openMonthPickerDialog. It opens the month/year picker and, whatever the tag, hands dateTimePickListener the first day of the chosen month at 00:00. That is right for a start date. For an end date it means the range ends at midnight on the 1st. A user who picks next month as the end expects all of next month, but gets only the instant it begins. When the end month equals the start month, start and end probably coincide, and the screens' range check likely treats that as empty or reversed. I still need to look at how each fragment compares the two values before I rely on that.

I could patch each fragment to stretch the end date after it arrives. But both screens go through the one helper, which already receives the tag. So the helper is the single place to decide what a picked month means. When the tag is Constants.CalendarType.endDate, I'll move to the month's last day with TemporalAdjusters.lastDayOfMonth() and set the time to 23:59:59. Every other tag keeps atStartOfDay. This way ExternalLanveNexFragment and ExternalCalendarImportFragment both get the fix without duplicated adjustment code. The KDoc on the helper also needs to say that the value depends on the tag now.

For edge cases, lastDayOfMonth handles 28-, 29-, 30- and 31-day months, so I don't compute lengths myself. Ending at 23:59:59 rather than the next month's midnight keeps the end inside the picked month. Any code that formats the end date then shows the right day. I expect that display to read as year, month and the month's last day. An event late on the last day, say 20:00, falls inside. The previous-month case should still be caught by the existing reversed check, because the last day of an earlier month is still before the start. Whether the screens compare the end inclusively or exclusively is something I should confirm in their query code.

No other code should need changing, since the fragments just store and use what the listener gives them. It is still worth confirming that nothing else calls openMonthPickerDialog with the endDate tag and relies on getting the 1st.

The test should cover both screens end to end. I'll make a device calendar the app can write to and grant calendar permissions. Then I'll put one group event in the app and one row in the device calendar, both at 20:00 on the last day of next month. On export, picking the current month as the end must raise no dialog, and the end date text must show this month's last day. Then, with next month picked and the export run, the app event must appear in the device calendar. On import, picking last month must show date_import_range_alert_reversed. With next month picked, the device event must arrive in the app. A small helper can drive the picker's year and month spinners and press accept, so each step stays short.